When a rich-text reply quotes only part of an earlier message, the partial-reply data attached to the send parameters is produced by a dedicated converter class. That class should no longer be needed here. The outgoing message must still carry the partial-reply details in a form the receiving side can read.

In ChatRichInputHelper, when the send parameters are built and mReplyInfo carries a non-null partialReply, param.mPartialReplyInfo is filled by calling PartialReplyInfoConverter.instance.convert(partialReply). The aim is to stop depending on that converter, probably because it is being removed along with other changes. So I need another way to turn the partialReply object into what mPartialReplyInfo expects. I read that field as a string, probably a JSON string, since I plan to assign a Gson result to it. Gson().toJson(partialReply) gives that directly. The file already handles Wukong message types, and a general serializer avoids keeping a one-purpose class alive. The null check stays the same, so replies without a partial quote still leave the field unset.

One risk is that the JSON Gson writes from the object's fields may not match what the converter used to produce. I still need to look at what readers of mPartialReplyInfo parse and confirm the field names and shape match. The Gson import replaces the PartialReplyInfoConverter import. A test should send a partial reply and check that the serialized string round-trips back to the same partial-reply data. It should also check that a full reply leaves mPartialReplyInfo unset.